The activities still cast the result of every findViewById call (to ViewGroup, RecyclerView, EditText, the banner ad view and so on). With the generic findViewById these casts are redundant, so they clutter the code and raise lint warnings. Drop the redundant casts and the imports they alone needed, with no change in behaviour.

In BaseCollageActivity, onContentChanged casts findViewById to ViewGroup for stickerLayout and to RecyclerView for the sticker panel, and onClick casts to EditText for text_input. The generic findViewById signature is in use. That means the target type is inferred from the field or local variable, so each cast is a no-op. It only adds noise and lint "redundant cast" warnings. I drop them in this file and apply the same cleanup in the other activities. There, several files also lose their SmtBannerAdView import once the cast is gone, and one null argument's (Bitmap) cast goes too.

Edge cases: the inferred type must come from a declared target. Bare expression uses like findViewById(...).setOnClickListener already work on View and stay untouched. In CollageActivity the array initializer for ExchangeImageView[] probably still infers correctly, and this needs a compile check. For coverAdapter.setCoverBitmap(null) I must confirm no overload makes the call ambiguous. A test only needs to confirm that the build succeeds and that sticker and text-adding still work.